The bottom navigation bar content is typed against a nav.NavController and a RowScope. Other parts of the app now hand around the navigation host controller as z5.c0_2 and the bar's row scope as g0.s1_2. Because of the mismatch, the bar cannot be built from the same controller the screens use, and its row scope cast can fail. The bar should accept the types the rest of the app actually passes.

NavigationBarContent stores its controller as nav.NavController, takes it that way in its constructor, and in invoke casts the first argument to RowScope before the null check on "$this$XiuNavigationBar". The callers that build this bar probably hold a z5.c0_2, which is what rememberNavController yields elsewhere. The sibling ActionHandler is moving to z5.c0_2 for navController and g0.s1_2 for its tab too. So I retype the navController field and constructor parameter to c0_2, swap the import, and cast the row scope to g0.s1_2.

DevicePageContent gains an overload that takes z5.NavController and casts it down. I could do the same here, but the bar has one construction path, so changing its type directly is simpler. The cast in invoke still throws ClassCastException if a caller passes another scope type. A null passes the cast and then fails at checkNotNullParameter, as it does now.

Other code that reads navController from this class, or constructs it, needs a look to confirm it uses c0_2. A test should build the bar with a c0_2 controller and invoke it with a g0.s1_2 scope, expecting no cast failure.